The Compose helper calls in the UI code go through unclear names like q0.p_2.z, y, u, r and b. Readers cannot tell what each call does. Restartable lambdas and layout code should call these helpers under descriptive names, with no change in behaviour.

In this lambda, both switch branches cast the composer, touch the changed-argument Integer, and pass changedFlags | 1 through q0.p_2.z. The result goes as the flags word to either ComposeUtils.ProvideContentColor or FieldComposables.provideContentStyle. The name z says nothing, and the comment repeats it. Other call sites use p_2.y, u, r and b for setting node properties, initializing, creating mutable state and providing composition locals. I want these helpers on q0.ComposerHelpers under descriptive names. Here that means updateChangedFlags, keeping the | 1 and the argument order exactly as they are.

This is a pure rename, so it has to reach every caller at once. That includes TextFieldLambda's forced flags, the constant keys in IconSlot and TabsScreen, the layout setters, and TabTitleContent, which still imports runtime.ComposerHelpers with composeKey. Any leftover p_2 reference probably breaks the build, so I still need to search the rest of the project. A test should check that the flags each composable receives are the same as before.